The transfer strategy for a table or view is stored as a bare integer from 0 to 3, and every dialog that writes, restores or displays it repeats those literal numbers. The strategy dialogs write them, the summary dialog labels them, and table selection picks defaults with them. Nothing ties the numbers to their meaning: plain create, create with delete, replace rows, or append rows. That makes the code hard to read and easy to get out of step. I want every place that sets or tests the strategy to use one shared, named definition. Behaviour must stay exactly the same.

Right now the OK handler in SetStrategyAndMappingDialog turns the radio buttons into a code. Create without the checkbox gives 0, create with it gives 1, replace gives 2 and add gives 3. The restore block maps those same four codes back onto the buttons. For code 0 it also looks at TransInfos.strategy: when that is 6, 1 or 7, it offers only plain create. A code outside 0 to 3 leaves the buttons as they were. SetStrategyDialog writes the same four codes to every selected transformation. ShowSummaryDialog turns them into resource-string labels in two places. SelectTableViewDialog assigns 0 or 3 by default, depending on whether the destination table already exists, except that an object whose objType is not 0 always gets 0. The meaning lives only in scattered comments, so a reader has to work it out each time.

I'll refer to the four values through named constants on Const: CREATE_NEW_TABLE, CREATE_NEW_TABLE_AND_DELETE, DELETE_ROW and APPEND_ROW. I'll use the same names in all four dialogs, because a change to only one of them would leave the reader to compare a name against a literal. I need to check whether Const already defines these names. If it does, their values must be exactly 0, 1, 2 and 3. If not, I add them with those values. Stored transformations and anything else that reads getTransforStrategy depend on the numbers, so the values themselves must not move. I'm keeping the if/else chains instead of switching to an enum. An enum would change the setter's type and ripple into persistence code, which is more than a readability fix needs. The TransInfos.strategy comparisons use a separate set of codes, so I leave them alone here.

A test should round-trip each radio and checkbox choice through OK and then restore, and check that the same buttons come back selected. It should check the summary label for each of the four values. It should also check that a code outside the range still gives no label and leaves the buttons unchanged.